When a player gives flowers and their rose-count rank record is updated, the stage-goal check always reports rank type 22 instead of the rank list actually updated. Rose rankings of other types therefore trigger the wrong stage goals or none. Stage goals should follow the real rank type.

In PGiveFlowerProc, the method that adds roseNum to the role record's marshal data calls RankListManager.tryInsertRecord with rankType. It then schedules PStageGoalWhenInsertRank via pexecuteWhileCommit, passing the role id, the updated rose count and the literal 22. So the insertion uses rankType, but the stage-goal event is always tagged 22. That is fine only when rankType happens to be 22. For any other rose rank list, such as a different period or category if they exist, the goal logic gets the wrong type.

The fix is to pass rankType through, as tryInsertRecord already does. I considered keeping 22 behind a named constant, but that would hard-code one list again. I still need to check that PStageGoalWhenInsertRank handles every rankType this method can receive, so it does not silently ignore unknown ones. A test should give flowers under a non-22 rank type and check that the stage-goal procedure gets that type along with the new rose total.